The chapter list item view still calls the older string helper, `StringCodec.decode`, for every message it passes to its null checks. The surrounding view classes have already moved to `StringDecoder` and to Kotlin's standard `Intrinsics` checks. The item view also uses `Intrinsics` without importing it. This mismatch keeps the module from building cleanly and makes the views inconsistent. I want this item view to use the same decoder and the same null-check helpers as its neighbours. Binding behaviour must stay exactly as it is: cover image, title, count, percent text, relative time, and the download/read buttons.

Right now `ChapterItemView` routes every diagnostic string through `StringCodec.decode("")`. That happens in the static block that stores `TAG`, in the `checkParameterIsNotNull` guard on `item` at the top of `bind`, and in each `throwUninitializedPropertyAccessException` guard before `coverView`, `titleView`, `countView`, `percentView`, `sizeView`, `downloadButton` and `readButton` are used. It also uses `StringCodec` to build the percent label. That label is one fixed decoded string when `getPercent()` is 100; otherwise it is "(" plus the percent plus a second decoded suffix. The class calls `Intrinsics` throughout, yet its imports have no line for `kotlin.jvm.internal.Intrinsics`.

The wider picture is that the sibling views are being standardised. `BookBillboardView`, `RecommendBookView` and `BookRecommendLargeView` already import `com.dorvavik.reader.app.StringDecoder`. They are now dropping their ad-hoc helpers (`NullChecks`, `ConstructorMarker`, and the short-named classes in `BookRecommendLargeView`) in favour of `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. This item view is the odd one out. It still names `StringCodec`, and it leans on `Intrinsics` without declaring where it comes from. Probably `StringCodec` is being folded into `StringDecoder`; I should confirm what happens to it elsewhere before assuming it can go.

I considered keeping `StringCodec` and adding a forwarding alias. That would leave two names for the same job and defeat the point of the cleanup. Swapping each call site to `StringDecoder.decode` with the same argument is mechanical and keeps the passed literal identical. Adding the explicit `Intrinsics` import matches what the neighbouring files now declare. I am deliberately not touching the checks themselves. `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` stay as they are, which should keep the null-safety semantics unchanged.

Edge cases are about preserving output, not new logic. The percent branch must still pick the fixed string at exactly 100, and the parenthesised form for any other value. `StringDecoder.decode` needs to produce the same text as `StringCodec.decode` did for the same input, or the label changes visibly. I will check both helpers with the arguments used here rather than assume. The download/read visibility swap driven by `isDownloaded()` and the two click listeners are not affected by the rename.

Other things to check: whether `Glide` and `DrawableRequestBuilder` are properly imported in this file, since the sibling views are adding explicit Glide imports. Also whether `RelativeTimeUtils`, `BookInfo` and `AbstractItemViewDelegate` resolve. Any other class that still references `StringCodec` needs the same treatment, or removing the old class will break the build. I also want to scan the siblings for consistent `Intrinsics` method names. `RecommendBookView` calls `Intrinsics.throwUninitializedProperty`, while this file and `BookBillboardView` use `throwUninitializedPropertyAccessException`. That needs a look, but it belongs to that file, not this one.

For tests, the first bar is that the module compiles with the new import and references. Beyond that, a binding test should pin down a few things. `bind` rejects a null `item`. It throws when a view field was never initialised. The percent text at 100 equals the decoded fixed string, and at another value it is "(" + value + decoded suffix. A downloaded item shows the read button and hides the download button, and a non-downloaded item does the reverse. If feasible, one assertion that `StringDecoder.decode` and the previous helper agree on the same input would guard against silent label changes.